The specialist repository interface describes its parameters with names that do not match what the calls actually carry. myArticles says its second argument is a page size, addArticle talks about content, article type, cover type, video link and cover, and applySpecialist asks for real name, ID card and main class. Callers who follow the interface fill in the wrong values, and it still compiles because the types line up. The interface's names, Javadoc and class comment should say what each position really carries, in the order the calls expect.

Right now ISpecialistRepo declares myArticles(int pageNumber, int pageSize), addArticle(classId, title, content, articleType, coverType, videoUrl, cover) and applySpecialist(realName, idCard, phone, mainClass). The implementation is being brought in line with the API methods it forwards to: myArticles(pageNumber, classId), addArticle(classId, title, issueNo, point, str1, dingwei, str2) and applySpecialist(wname, qq, phone, intro). Java does not care about parameter names across an interface and its implementation, so nothing fails to compile. The real problem is that anyone coding against the interface reads "pageSize" or "idCard" and passes that, and the wrong fields go out. Several adjacent Strings in addArticle make a silent swap easy.

The fix is to rename the parameters and rewrite the @param tags, not to reorder or retype anything. The types at each position already match: int, String, String, int, String, String, String for addArticle, two ints for myArticles, four Strings for applySpecialist. Reordering would break every caller for no gain. The class-level comment also has to change. It names page size, articleType, coverType and cover, and it should instead describe page and class id, point as the int, str1 as a String, and str2 as the last argument. Names like str1, str2 and dingwei are unclear, but they probably mirror the request fields, so I keep them rather than invent meanings I can't back up. The Javadoc keeps them as bare labels.

Callers of myArticles that currently pass a page-size constant as the second argument need a look, because that value is now read as a class id. The same goes for call sites that build addArticle and applySpecialist arguments from the old meanings. A useful test would mock the API and check that each repository method forwards every argument to the same position unchanged.